The create-teams screen wraps its team and colleague sub-views in an overlay container, but that container is built from the wrong frame layout, not from the `view_main_container` layout the screen shows it as. The wrapper should come from `view_main_container`, so sub-views land in its container view and the overlay host can still be recovered from the binding later.

Right now `inflateViewContainer` in `FragmentCreateTeams` inflates a `FrameBinding` and hands its `p` view to a new `OverlayHost` through `setContainer`. It then stores the host as a tag so `findContainerHolder` can recover it. That lookup casts the binding to `FrameBinding` and reads the tag under `R.id.viewHolder` from its root. The callers in the adapter add the sub-binding's root to `container.p` and call `showContent` on the main holder with names like "view_main_container". So the wrapper is tied to a different layout than the one its name says. I want it to come from `view_main_container` itself, whose binding is `FrameBinding3`, with the child view called `container`.

I inflate through the generic data-binding helper `l_2.h` (its name is unclear), passing `R.layout.view_main_container` explicitly, and cast the result to `FrameBinding3`. That makes the layout choice plain at the call site, where a class-level inflate would hide it. `findContainerHolder` must cast to `FrameBinding3` too. Otherwise it would quietly return null for every container, since only that binding type is looked up and any other type gives null. The adapter's two call sites change from `container.p` to `container.container`. A test should check that `inflateViewContainer` returns a `FrameBinding3` and that `findContainerHolder` gets back the same `OverlayHost` from it. It should also check that `findContainerHolder` returns null for other binding types, and that added sub-views end up inside the `container` view.